Tests that drive the app's screens have no way to start already signed in. Adding a shop product to the cart and following a shop both need a logged-in user. Tests must therefore be able to put the app into the same signed-in state a real login leaves, using the fake backend's user, so these journeys can be checked.

The test base class Host manages the fake Backend and its state, and offers helpers such as awaitText and awaitNext. Nothing in it puts the app into the signed-in state. The signed-out tests expect that tapping add-to-cart or follow opens LoginActivity. The signed-in cases cannot run without a user. Going through the real login screen in every test would be slow and would couple unrelated tests to the login flow. So I'll add a static helper that repeats what a successful login does: set the token through UserModuleFacade, save the user with UserDataStorage, and call MyApplicationLike.generateSecureKey so the session key carries the user's id.

The user comes from the backend state's "user" object, parsed with Backend.GSON into the User entity. I set userId and userTitle explicitly from "userId" and "userName". The JSON field names probably don't line up with the entity's fields, so I read them from the object directly rather than trusting the parse. The token is simply "token-" plus the id. Tests should confirm that a signed-in add-to-cart writes a cart row with count 1 for goods 3001, and that following, then unfollowing, adds and then removes a "follows" row.